The Bluetooth receive screens and the family scene dialog still refer to dialog and Kotlin runtime types through short package names such as functions.Function1, intrinsics.Lambda and material.AlertDialogBuilder. Those names do not match the Material Dialogs library and the Kotlin stdlib the app actually ships. These classes should build against the real library types, and the behaviour should stay the same: the "连接失败" dialog's positive button dismisses the dialog and finishes the host activity.

DismissAndFinishAction is the Function1 attached to the positive button of the connection-failure dialog that ShareBlueToothReceiveListFragment builds lazily. When it is invoked it null-checks its argument, dismisses the dialog it captured (not the argument) and calls requireActivity().finish(). Today it imports functions.Function1, intrinsics.Intrinsics, intrinsics.Lambda and material.AlertDialogBuilder. Those names do not match the Kotlin runtime or the afollestad MaterialDialog that the app uses. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and com.afollestad.materialdialogs.MaterialDialog, and to retype the field, the constructor parameter, dismissAndFinish and the cast in invoke to MaterialDialog. I could add a wrapper type that imitates the old builder, but that would only hide the mismatch, so I am using the library type directly.

This class cannot compile alone. Its constructor is called from ShareBlueToothReceiveListFragment's factory, so that factory must build a MaterialDialog with the default behaviour and use message/positiveButton instead of the old static setters. The sibling ShareBlueToothReceiveFragment and the family scene hint setter move the same way. Other callers of the old names probably exist and still need a look. The cast in invoke is checked only at runtime, so any caller passing something other than a MaterialDialog fails at runtime. A test should press the positive button and assert that the captured dialog is dismissed and the activity finishes.